The chapter list setup in ChapterActivity keeps its LinearLayoutManager in a local called `llMana`. That cryptic abbreviation makes the code harder to read and maintain. The variable should get a clear, descriptive name that fits the rest of the codebase's naming, with no change in behaviour.

When chapters arrive, the current code clears `chapterList`, adds the new chapters, and builds a `ChapterListAdapter`. It then creates a vertical `LinearLayoutManager` held in a local named `llMana`, attaches it to `mRecycler`, sets the adapter, and registers an item click listener. The name `llMana` tells a reader little and is easy to misread. `layoutManager` is the usual, self-explanatory name for this role. The variable is local to this method, so renaming it touches only the three statements that use it, and nothing outside the method can depend on it.

I am renaming it in place rather than restructuring the block, for example by passing the orientation to the constructor. That keeps the change purely about readability. The orientation, the adapter wiring and the listener registration all stay exactly as they are. There is no behavioural change here to pin down with a test. A build plus a quick check that the chapter list still scrolls vertically and responds to taps is enough.